The screen-drawing code around the tournament and menu views is cluttered with casts of the shared display canvas to Canvas or Displayable, just to call getWidth, getHeight or repaint. It also keeps imports that exist only for those casts, and some numeric casts when printing match results. The canvas field already has a type that offers these methods, so the casts add noise and hide what the code does. Please remove this clutter so the drawing code reads plainly, builds without unused-import warnings, and draws and repaints exactly as it does now.

In TournamentView, every place that needs the screen size or a repaint reaches through GameThread.instance.displayCanvas and first casts it. The draw routines for the pass-and-play, championship and practice screens, the scroll bars in the match list, and the "Back" label all use ((Displayable) ...).getWidth() and getHeight(). The repaint check at the end of key handling uses ((Canvas) ...).repaint(). Because of these casts, the file imports javax.microedition.lcdui.Canvas and Displayable and uses them for nothing else.

The casts are not needed. GameCanvas extends FullCanvas, and the same field is already used without any cast elsewhere, for example in GameCanvas's own setClip call and in GameScreen. So its declared type is probably GameCanvas, which inherits getWidth, getHeight and repaint through the Canvas hierarchy. I still need to confirm the field's declaration in GameThread before relying on that. A cast to a supertype changes nothing at runtime. Removing it leaves every coordinate and every repaint the same, and it lets me drop both imports. I keep the Graphics and Image imports, which the file still uses.

I could store the canvas in a local variable, or cache the width and height at the top of each draw method. That would shorten the lines further. But it would change when the size is read, and it would add new names. The smaller step is to call the methods directly on the field, as the rest of the code already does. So I only remove the casts and leave the expressions in the same order and place. The same cleanup is needed in Menu, GameTimer, ScoreDisplay and RepaintThread, which use the same casts and the same now-useless imports. While touching those files I also remove small leftovers that serve no purpose: an unused local in Menu.render, the throwaway aliases of GameAssets.selector in GameScreen, and the puck.self() indirection in GameCanvas. Each of those needs a look to confirm it really is a plain alias.

In the championship results loop, the goal counts are printed as "" + (int) results[j][2] and "" + (int) results[j][3]. This is the one place where I have to be careful. If the array holds int, short or byte values, string concatenation gives the same digits with or without the cast, so the cast can go. If it held char, dropping the cast would print a character instead of a number. I check the declaration of results. Since its elements are also passed as team indices to drawFlag, it is probably an int array. I only remove the cast once I have confirmed that.

The edge cases are the ones where behaviour could quietly change. One is a call that resolves to a different overload once the cast is gone, which cannot happen for these no-argument getters or for repaint(). The other is the numeric-to-string case above. Layout arithmetic such as getWidth() - (_leftX * 2) and getHeight() - 20 keeps its precedence, because I only strip the cast wrapper and the surrounding parentheses that belonged to it.

As a check, the project should compile with no unused-import warnings in the touched files. Screenshots of each tournament phase, the championship result table and the menus should match the current ones pixel for pixel. A small test that renders the result rows into a Graphics stub should confirm that the goal counts still appear as decimal numbers, and that the scroll bars still appear at the same menuCursor bounds.